Several places in the app cast values to types the compiler already knows, and comments warn about these casts. In the home fragment, the tier status bar loop casts each drawable entry to Int. These redundant casts and the misleading comments should go, leaving behaviour unchanged, so the code reads clearly.

In the home fragment, the loop over Config.venueStatusBarDrawableList builds one dimmed ImageView per entry. It passes each entry to ResourcesCompat.getDrawable with an explicit cast to Int. A comment says every entry must be a drawable resource id or the cast throws. If the list is already typed as a list of Int resource ids, which the cleanup assumes and I should confirm in Config, the cast does nothing and the warning describes a failure that cannot happen. I drop the cast and shorten the comment to its first sentence. I also rename the lambda parameter from the unclear itt to drawableId, so the call reads as what it is.

The layout params, padding, alpha and addView calls stay as they are. The same cleanup runs in MainActivity's flash message casts and in PhoneSignUpActivity's response body casts. If the list's declared type were wider, the code would stop compiling rather than fail at runtime, so a build is the check. Existing UI behaviour should stay identical.